The chat item listener's long-press callback is called `onItemLongClick2`, a numbered name that says nothing about what it handles and sits awkwardly next to `onMessageClick`. It needs a descriptive name so implementers in the conversation screens can tell what the callback is for.

In `ImChatItemRenderer`, the long-click listener on a message's click frame asks `actionListener` for a result, using `onItemLongClick2(v, position)`. If no listener is set it returns false. The interface `ItemActionListener` also has `onMessageClick` and `onItemLongClick3(IM item)`. The `2` suffix is unclear next to `onMessageClick`. Because this is the callback for a long press on a message, I am renaming it `onMessageLongClick`. The signature and the null-listener fallback stay the same. I am leaving `onItemLongClick3` alone to keep this change small.

Renaming an interface method breaks every implementer. So every override has to change in the same step: the summon room, hall history, topic and virtual home activities, and the anonymous listener in `GroupIMDetailFromFriendFragment`, plus any others the compiler flags. Their bodies stay as they are. Some return true, some show the context menu, one returns false. A clean build is the real check. A behaviour test should confirm that a long press still reaches the listener with the correct position.